Sorting spec-assign trade records by trade number can put them in the wrong order when two trade numbers are far apart. The order should always be descending by trade number, with the larger number first, no matter how large the gap is.

SpecAssignTradeInfo.compareTo parses both trade numbers with Long.parseLong, subtracts this one from the other, and casts the long difference to int. When the gap between two trade numbers does not fit in an int, the cast keeps only the low 32 bits. The result can then have the wrong sign or be zero, so the descending order breaks, and a sort may see an inconsistent ordering. Trade numbers that are long-valued strings are probably large enough for this to happen.

The fix is to compare the two parsed values as longs instead of subtracting them. Long.compare would also work; boxing with Long.valueOf and calling compareTo gives the same result. The operand order must stay the same (another first, then this) so the larger number still sorts first. A trade number that is null or not numeric still throws from parseLong, as before. A test should sort records whose trade numbers differ by more than Integer.MAX_VALUE and check they come out in descending order. It should also check that equal numbers compare as zero.